KeyMaterialProto is hard to read and use because its builder and its two nested message fields have opaque type names (ya1, db1, fb1). A caller who builds one of these messages or sets its primary or secondary key cannot tell from the signatures what they are passing in or getting back. These types should carry descriptive names across KeyMaterialProto, its callers and its tests, and behaviour should not change at all.

Right now KeyMaterialProto extends n55<KeyMaterialProto, ya1>. newBuilder returns DEFAULT_INSTANCE.v() cast to ya1, and the dispatch method's case 4 builds a new ya1(null). The zzf field is a db1, which setPrimaryKey stores after a null check and then sets bit 2 of zzb. The zzg field is an fb1, which setSecondaryKey stores and then sets bit 4. So the roles are already clear from the setters: db1 is the primary-key message, fb1 is the secondary-key message, and ya1 is the builder. I want to rename them KeyMaterialProtoBuilder, PrimaryKeyProto and SecondaryKeyProto. This is a pure rename. I keep the zz-prefixed field names, the bit masks, the dispatch case numbers and the unused-argument setKind as they are, because the tests read those fields by name through reflection and the storage layout must not move.

The classes themselves have to be renamed in their own files, and every reference elsewhere needs updating. That probably covers the other messages that use db1 and fb1, so those still need a look. The existing test keyMaterialSettersSetTheirFieldsAndBits should still check three things: newBuilder returns the renamed builder type, the setters store the exact instances they are given, and zzb ends up with the expected bits. In the same pass I'm also clearing up the scheduler and version-info factory names in LibFactoryTest.